The high-quality dialog adapter still uses the image loader's and quality item's old member names, so it no longer lines up with the current API. The loader now offers getDefaultRequestOptions, getRequestManager, apply and intoTarget, and the item exposes checked and downloaded. The adapter should move to these names so the project builds, with no change in what users see: the same icons, placeholders, checked marks and badge visibility.

HighQualityAdapter builds its request options lazily from ImageLoaderHelper.defaultRequestOptions and then sets the override size from iconSize and iconMargin, the request priority and the placeholder. In init it creates glideManager through ImageLoaderHelper.newManager with the application context. During binding it reads c.isChecked to decide whether vipIcon is visible, and c.isDownloaded to hide imgVip. For items that are not downloaded it loads the badge with fromPath(iconUrl).applyOptions(options).into(target). These names have moved. The helper now exposes a getDefaultRequestOptions() function and a getRequestManager factory, the request chain uses apply and intoTarget, and the item's flags are plain checked and downloaded properties. QualityAdapter is being moved to the same names.

The fix is a straight rename at each call site. I don't add a compatibility shim or aliases in the helper, because QualityAdapter and the other callers move to the new names too, and old aliases would keep both spellings around. The behavior has to stay the same. The lazy options still chain setOverrideSize, setRequestPriority and setPlaceholderResId. The manager is still built from KwApp.getAppContext() and not from the adapter's context. Downloaded items still hide imgVip, and the badge URL still depends on whether the dialog is PLAY_QUALITY. I still need to confirm that getDefaultRequestOptions() returns a fresh instance or one that is safe to mutate, the way the old property was used.

The holder classes for this adapter probably need to declare imgVip, since binding references it. A test should bind a checked, downloaded item and an unchecked, not-downloaded item. It should assert that vipIcon and imgVip visibility match the old results, and that the badge load still goes through the shared options.